The coupon list screen still talks to its pull-to-refresh layout through cryptic calls (H, u, p, F, t) and imports the refresh layout, its listener and a ToastUtils2 helper from bare local packages. Sibling list screens are moving to the SmartRefreshLayout library and blankj's utilcode ToastUtils, so this screen should do the same. Refresh, load-more, the end-of-list state, the net_error handling and toast messages should all work as they do now. The code should be readable to anyone who knows those libraries.

The activity wires its refresh layout in initRefreshLayout by passing an OnRefreshLoadMoreListener to a method named H. Its listener already overrides onRefresh, so the callback bodies don't need touching. showCouponList and the net_error subscriber then call u, p, F(false) and t on srlMyCouponList. showMessage calls ToastUtils2.show before showToastMessage. The one-letter names are unclear, so I judge them by how they are used. At every result the screen ends the pull-down, ends the load-more, and clears the no-more-data flag. When a page is shorter than 10 it closes load-more with no more data. That is the same set of calls the other list screens run.

So the work is to point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and at com.blankj.utilcode.util.ToastUtils. Then I spell the calls out. u becomes finishRefresh, p becomes finishLoadMore, F(false) becomes setNoMoreData(false), t becomes finishLoadMoreWithNoMoreData, and H becomes setOnRefreshLoadMoreListener. For the toast, showShort is the closest match to a plain show. I could keep a thin local wrapper around the library so the old names survive, but that keeps the unreadable names alive. The other screens in this batch call the library directly, so I'll follow them.

The order of the calls matters less than covering every path. Both places that finish loading also have to end the pull-down. showCouponList handles a null or empty page, and the branch for that already guards with list != null before the size check, so the new call stays behind that null test. The non-empty path also closes load-more when list.size() < 10, and that stays as it is. I leave the page-1-clears and later-pages-append logic alone. I also need to confirm that the layout field's declared type, probably a SmartRefreshLayout in the XML and the binding, really exposes these methods. The build should fail on any call site I miss.

Tests should pin down a few cases. A pull-down followed by a full page of 10 leaves refresh finished and load-more still open. A short page, but not a null page, leaves load-more finished with no more data. A net_error event ends both the refresh and the load-more animations. A later refresh resets the no-more-data flag so paging can start again. showMessage should still raise a toast and also call showToastMessage.